Opening the share options more than once per process makes the targets pile up: each call to build the share list adds another copy of every target to the list it returned before. The share sheet should list each installed target exactly once, however often it is opened.

ShareElementsProvider keeps shareItems as a field between calls, and buildItems appends to that ArrayList and returns it directly. Nothing ever empties it. The first build is correct. Every later build on the same provider instance adds the same targets again, and the list handed back earlier grows too. Since the provider is an injected application-scoped helper, a second open of the share sheet probably shows duplicates.

The smallest fix is to clear shareItems at the start of buildItems and update the field's doc comment to match. I could instead build a fresh local list each call. That would also stop earlier callers' lists from changing. But the comment says the list is kept and returned directly on purpose, so I keep that design and only clear it. The ordering and cap-of-four logic stay as they are. The existing wallpaper-details share test should build twice on one provider and assert that the titles are exactly WhatsApp then More, once each.